CompositeContentLambda stores its first argument, named typography, as an unclear local type, ri5. Elsewhere in the module, modifier parameters and fields are moving onto Compose's own androidx.compose.ui.Modifier. This class should take and hold that standard Modifier, so callers can pass ordinary Compose modifiers without a cast or wrapper, and the code matches the rest of the module.

CompositeContentLambda is a Function2 that captures many text and layout settings in final fields and rebuilds the body each time it is invoked. The first of these, typography, is declared as ri5 in both the field and the constructor. Around it, related classes such as FontSizeSuggestionAction, ComposeSectionLambda and DeferredAction are switching their modifier slots from ComposeModifier to androidx.compose.ui.Modifier. This value is probably the same kind of modifier chain. If its type stays ri5, the holder and its callers will no longer line up once they pass a real Modifier.

I will import androidx.compose.ui.Modifier and change the field and the constructor parameter to Modifier. I will keep the name typography, even though it is misleading, so the rest of the class and any callers that use the field by name still work. Everything else in the class keeps its current shape. I still need to check the invoke body and whatever builds this lambda: each place that reads typography has to accept a Modifier, and each creator has to hand one over rather than an ri5. A compile across the module is the main check. A composition test should confirm that the modifier passed in is the one applied to the rebuilt content.